When card tokenization or card creation fails, the code that shows the error dialog and resets the UI runs on whatever dispatcher the coroutine is on, probably a background one. This can crash or misbehave. Error handling after tokenizing or creating a card should always run on the main thread.

In PayNowCardCaptureFragment, the TokenizeCardResult.Error branch calls result.err.show with the context, logger and "286". It runs directly on the coroutine that awaited cardTokenizer.tokenizeCard, probably off the main thread. Later, after rpc.createCard, the success path already switches with withContext(Dispatchers.Main) and leaves via return@result. The fallback that yields null, though, runs in a plain run block on the calling dispatcher. That fallback handles both a failure payload and an RPC error, and that is where the error is shown and the button is reset. So UI work happens off the main thread.

The simplest fix is to wrap each error branch in withContext(Dispatchers.Main) and leave the whole flow's dispatcher alone. Changing the flow's dispatcher would move the tokenize and RPC calls onto main. I make the same change in CardCaptureFragment and PaymentCardEntryFragment. The early-exit-when-no-context behavior stays as it is. A test should check that the error display runs on the main dispatcher for the tokenize error and for both createCard failure cases.